The hotel search results list crashes while binding an item when a hotel's first rate has no original room total, discount or service tax value, or has it empty. That takes down the whole results screen over one fare figure that is not even shown. A missing or empty amount should count as zero so the list still binds and shows the fare.

In onBindViewHolder, the adapter builds a Nettfare Double by calling Double.parseDouble on three strings from the first rate's ratebands: getOriginalRoomTotal, getDiscount and getServicetaxTotal. Double.parseDouble throws a NullPointerException on null and a NumberFormatException on an empty or blank string. Any of these fields can be absent in the search response, which is probably why it happens, and then binding fails even though Nettfare is never displayed. The visible fare is getRoomTotal appended to the rupee symbol string, and that stays as it is.

I could delete the unused Nettfare computation, but the comment only notes that it is computed and never displayed, and I don't want to change behaviour beyond the crash. So I'll add a small static helper in the adapter that returns 0 for null or whitespace-only input and parses otherwise, and use it for all three terms. Truly malformed numbers, such as non-numeric text, will still throw. That is deliberate, so bad data isn't silently hidden. I'll trim only for the emptiness check. A test should bind an item with null, empty and blank amounts and expect no exception and a zero contribution, plus one with valid values summing correctly.